The request layer reaches into generated Room internals and concrete DAO implementations through casts and callable classes that are tied to one build of the database. The builders and requests should go through the public DAO accessors, so that they keep working when the database layer is regenerated or reorganised.

In PSDbRequest, xstreamUserInfo() and refreshData() hand the whole psDatabase to their builders, along with psData.connectionInfoModel. Each builder then picks its own DAO from the database. The other request files do worse things: they cast to ConnectionInfoDao_Impl, LiveChannelDao_Impl and RefreshDataDaoImpl, build count and update callables by hand, and call a helper with the unclear name f_2.a. I am moving part of that onto the DAO interfaces, using connectionDao().update, refreshDataDao().deleteByConnectionId and awaitAll. In this file that means passing psDatabase.xstreamUserInfoDao() and psDatabase.refreshDataDao() to the builders. The xstream builder probably never needed the connection model, so I drop that argument. The refresh builder keeps it because it scopes its work to the current connection.

Both builder constructors have to change to the new parameter lists, and every caller of those constructors needs checking. A test should check that refreshData() still works on the current connection's rows. It should also check that xstreamUserInfo() reads and writes through its own DAO and still behaves the same as before.